Almost every test that opens a screen through the shared app-flow helper, or logs in through it, has to remember to call the settle step straight after. That repetition clutters the tests, and forgetting it leaves a screen half-loaded. Opening a screen or logging in should return it fully settled.

Right now AppFlow.next and AppFlow.login hand back the activity before its pending work has run. So in CartTest, CheckoutTest, CatalogueTest, DeliveryCentersTest, ProductDetailTest and PasswordTest, almost every next or login call is followed by AppFlow.settle(). Several helpers, like openCart, tapTile and review, even keep a local variable only so they can settle before returning it. I plan to move the settling into next and login themselves, rather than add another wrapper, so no caller can skip it. Then the callers can just return AppFlow.next(...), and every trailing settle call can go.

A settle call that follows some other action has to stay. One example is the one after the checkout button click in buyerForm, where no next comes before it. The loop in CartTest.login that drains the started activities also stays. The current tests already check the screen contents right after next, such as the cart total "249". They should keep passing unchanged, and that shows the settling now happens inside the helper.